When a room item is rebound and its time slot data is null or empty, the booking time bar keeps showing the slots from whatever room was bound before. Recycled rows then display stale availability. The bar should clear itself when there are no slots.

Right now the binding's executeBindings only calls layoutBookTime.setTimeSlots when slots is non-null and holds a non-null value. RoomTimeLayout.setTimeSlots also returns early on a null or empty list. So a missing slot list never reaches the layout, an empty one is ignored there, and the bar never gets cleared. In a recycled list, a row reused for a room without slots keeps the previous room's time views. That is the stale state.

I'll fix it in two places. In setTimeSlots, treat null or empty as "clear": rebuild the layouts with an empty list and clear timeSlots. In the binding, always call setTimeSlots, passing a fresh empty ArrayList of TimeSlotBean when slots or its value is null. Guarding only in the binding would still leave direct callers with the old ignore behaviour, so the layout's own contract has to change too. The javadoc should say this. A test should bind a populated list, then rebind with null, and check that the bar holds no child views and no stored slots. It should also check the same after rebinding with an empty list.